The wallpaper renderer plays the chosen video through Rajawali's VideoTexture class, which the Rajawali version we build against no longer offers, so the project fails to compile. The video should keep playing on the plane as before, using the texture type the library now offers for MediaPlayer-driven video.

The Renderer currently imports org.rajawali3d.materials.textures.VideoTexture, keeps it in the mVideoTexture field, and builds it from the name "sintelTrailer" and the looping MediaPlayer created from myUri. The build breaks on that import because the library no longer has that class. StreamingTexture covers the same job, and it takes the same name-plus-MediaPlayer pair, so I can swap the import, the field type and the construction call and leave the material setup alone. That keeps zero colour influence, so only the video shows on the plane. I am keeping the field name mVideoTexture, since renaming it would only spread the change.

Anything else that touches the texture still needs a look, most likely the per-frame update call and any cleanup on surface destroy. These should exist on StreamingTexture under the same names, but I will confirm that. A quick check on a device should show the video running and looping on the plane, with no black texture.